Shared preferences across the app and its tests are opened with a bare literal 0 as the mode, as in getSharedPreferences("sosPref", 0) and getSharedPreferences("powerAlert", 0). A reader has to know that 0 means private mode, and one place even carries a comment to explain it. Some calls already use the named private mode, so the code is inconsistent. Every preference file should be opened with the named mode in both production code and tests. The files and keys read and written must not change, so behaviour and stored data stay exactly as they are.

Right now the settings test opens "sosPref", "powerAlert" and MoSaathiutil.EXTRA_PREEF with mode 0. Those tests check what MessageSettings, AlertSettings, CheckPwrAlert and MyReceiver store or read. The production classes also pass 0, and AlertSettings has a comment saying mode 0 is MODE_PRIVATE. Other calls, such as the "profileKey" reads in the location/SOS code, already use MODE_PRIVATE. The value is the same either way, so nothing is broken. The cost is readability and consistency: a magic number needs a comment to explain it, and the named constant does not.

I'll swap the literal for the named constant everywhere it appears. Activities inherit MODE_PRIVATE from Context, so they can use it unqualified. The receivers and the tests are not Context subclasses, so they have to write Context.MODE_PRIVATE, and this test file needs an import of android.content.Context. I could pull the mode into a helper or a shared constant, but the framework constant is already the shared name, so a helper would add indirection for nothing. The explanatory comment in AlertSettings becomes redundant. I'll trim it but keep the note that CheckPwrAlert reads the same file and key. MyReceiver also compares against raw action strings for screen on and off. While I'm in that file, I'll use the Intent constants, which have the same values.

The main edge case is making sure no file name or key changes along the way. The tests and the code meet only through names like "powerAlert"/"switch", "sosPref"/"keyMsg", "counter" and "videoStat", so I'll leave those untouched. The same mechanical swap applies to SosTest, HomeTest and Profile. The existing tests should pass unchanged in substance: the saved message and position, the alert switch flipping the preference and the service, boot completed starting AlertService when switch is 1, and the power count reading 0 after screen-off. Those passing is the evidence that the swap is behaviour-neutral.